When loading more rows in the consumption list fails, whether from a search failure, a server error or a response that cannot be parsed, the next scroll asks for the following page. The failed page is silently skipped. A retry should ask for that same page again.

The response handler in ConsumptionActivity only shows a toast, dismisses the dialog and reports any exception when a request fails. It handles a success flag that is false, a non-success server result, and an exception thrown while parsing. The page counter is probably advanced before the load-more request goes out, so after a failure it already points past a page that never arrived. The next pull then skips that page. Moving the increment so it only happens on success would mean finding every place that triggers a load. Rolling the counter back in the handler keeps the fix local. It also matches what I am doing in the sibling list screens.

This page counter is zero-based, so the guard is page > 0, while MyRecordActivity uses page > 1. A failed first page must not go negative. The rollback runs before the existing empty-placeholder check, so that check sees the restored value. Tests should cover three things: a failed load-more repeats the same page, a failed first load keeps the counter at zero, and the exception path rolls back too.